The payment context interface no longer lines up with the rest of the payment library. The order type is now `Order` (with `orderIdValue`/`orderNumberValue`), but the request methods on the context still take the old order type. Several WeChat, QQ, analytics and helper names it calls have also changed, so the module does not build. Integrators need the context's request methods to accept `Order`, which is what `createOrder` now returns. Every payment path should keep its current behaviour: order creation, channel request, native payment, success tracking and the Huawei stub.

The context interface is mostly glue. Each `requestX` method builds a channel request from an order and, except for Huawei, extras by delegating to a `createXPayRequest` helper. The helper gets the context itself as the config source. The `consumeX` methods hand the server response to the channel's native entry point. `pay` chains the two for the chosen `Payway` and tracks a success event when the final `Either` is a `Right`. All of this is written against names that have since moved. The order type is now `Order`, and `createOrder`/`createOrderWithExtras` now deliver `Order`, so the request methods must accept that type or a freshly created order cannot be passed into them.

The WeChat side changed in several places. The native result type is now `WXPayResp` instead of `WechatPayResponse`, so `consumeWechatpay`'s callback type has to follow. In the `Right` branch I call `LLSPayWechat.pay` where I used to call `payWithApi`. The `Left` branch still goes through `payWithAppId`. `WechatPayRequestExtras` is built with `signType` now. The helpers' named parameter for the config source is presumably `context` rather than `payConfigProvider`, so every named-argument call site (WeChat, Alipay, QQ, Huawei) needs that rename. The QQ payment functions take the server response as `input` rather than `order`. The QQ config comes from `getQqApi` instead of `createQqConfig`, and I still read `callbackScheme` from what it returns. I still need to confirm each of these signatures in the callee files before settling them.

I am deliberately not touching behaviour while renaming. The comments spell out some odd but intended-looking flows. For WeChat, a throwing config is kept as a `Left` and falls back to the app id. For QQ, the config lookup stays outside the `try`, so its failure reaches the caller with no fallback, and only the `createApi` step falls back to the server's app id. I keep both exactly as they are. An alternative would be to add deprecated `Order2` overloads alongside the new ones. That would double the interface surface for a type that no longer exists on the order side, so I am retyping the methods directly.

The Huawei consume stub still fails at once with a `NotImplementedError`, an empty path and an already disposed canceller. Only the spelling changes. Path attachment is now `withPath` instead of `attachPath`, and `disposed` is used as a value rather than called. I give `left` an explicit `Unit` type argument, probably because the generic form no longer infers from the receiver. I need to check that this matches the stub's callback type. The success check reads `value.isRight`, which probably now lives as an extension in the internal package, so it needs an explicit import.

Analytics keeps the event name "normal_purchase_succeed" and the `orderId` field, read from `paymentDetail.order.orderIdValue`. The tracker's parameters are now called `eventDefId` and `params`. I should check that `paymentDetail.order` is already the new `Order`. Other callers of these interface methods, such as samples, tests or host apps passing `Order2`, will need updating too.

Tests should pin down the following points:
- `pay` tracks the success event only on a `Right` and passes the order's id.
- The Huawei consume step always yields a `Left` with an empty path.
- The WeChat consume step routes a config `Left` to the app-id path and a `Right` to `pay`.
- The QQ consume step passes `callbackScheme` through and uses the app id when `createApi` throws.
- A `createOrder` result can be fed straight into each `requestX` method without conversion.